The play screen decides which controls to enable, and how skip and play mode behave, from the speaker's play medium and its service name, such as RADIO-NETWORK and iHeartRadio, TuneIn or Deezer. Those checks read the wrong fields of the player state, so source-specific rules misfire. Each check should read the field that actually carries that value.

PlayerState currently keeps the medium in its own playMedium field, which defaults to "NONE" and broadcasts "play medium update " when it changes. PlayControlFragment compares getPlayMedium() against "RADIO-NETWORK" or "STATION-NETWORK", and compares getTrackSource() against service names like "iHeartRadio" and "Deezer". The speaker state seems to carry the medium in trackSource and the service name in trackUri: a TuneIn station ends up with trackSource "RADIO-NETWORK" and trackUri "TuneIn". So playMedium duplicates trackSource. The fragment's iHeartRadio and Deezer branches compare against the wrong values, and probably never match.

I'll drop playMedium and its getter and setter rather than keep filling it, because a third field that mirrors trackSource only invites drift. In the fragment, medium checks move to getTrackSource() and service-name checks to getTrackUri(). The next button, mode button, previous, play/pause and favourite paths all need this. trackUri defaults to "", so the equals and contains calls stay null-free. Any other caller of getPlayMedium or setPlayMedium still needs a look, and the compiler will point them out. A test should start a TuneIn station and wait for trackSource "RADIO-NETWORK" with trackUri "TuneIn". It should check that the playing row is highlighted, and that play stays enabled while previous, next and mode are disabled.